The home page section setup has four database classes that each re-state the same mapping: the default-setup manager, the default-setup loader, and the user and company setup loaders all declare their own section, order and layout column names and their own load/save code. The manager even keeps a second copy of the Default_Homepage_Setup table name and column constants, and reads the shorts differently from the loader. These copies can drift apart. I want one shared mapping for the section, order and layout columns that all four use. Each table should still read and write its own owner and order columns.

Today the manager class extends BaseObjectDB<HomepageSectionSetup> directly. It defines its own DEFAULT_TABLENAME of "Default_Homepage_Setup" and a Columns class with SECTION_ID, DEFAULT_ORDER ("Default_Order") and LAYOUT_COLUMN. It overrides tableName, loadData and setupData. In loadData it reads order and column through JdbcUtility.getInt and casts them to short. DefaultHomepageSectionSetupDB maps the same table through its own Columns (SECTION_ID, ORDER, COLUMN) and reads them with getShort. It extends the raw BaseObjectDB and casts BaseObject to HomepageSectionSetup. UserHomepageSectionSetupDB and CompanyHomepageSectionSetupDB copy the same pattern. Each redeclares SECTION_ID and a "Layout_Column" COLUMN, maps a "Section_Order" ORDER, writes DELETED, and has its own markAsDeleted/unmarkAsDeleted that pass its TABLENAME.

The repeated part is everything except the owner id and the name of the order column. So I want one base that owns the section, order, layout and deleted mapping, with a single hook for the order column. DefaultHomepageSectionSetupDB is the natural base because it already maps that shared part. I will make it BaseObjectDB<HomepageSectionSetup> so the casts go away. It will get a protected orderColumn() that returns its own Columns.ORDER, and loadData and setupData will use orderColumn() instead of the constant. markAsDeleted and unmarkAsDeleted will call tableName() rather than TABLENAME, so subclasses delete from their own table without redeclaring those methods.

The user and company classes will extend it. They override orderColumn to return their "Section_Order". Their loadData and setupData shrink to the owner id plus a call to super; the owner id needs a cast to the subclass type, since the generic parameter is HomepageSectionSetup. They keep their tableName overrides. Their nested Columns classes still hide the parent's Columns inside the subclass. That is fine because the parent's code resolves SECTION_ID and COLUMN against its own Columns. The subclasses only use their own USER_ID, COMPANY_ID and ORDER.

The manager has no extra columns, so it can extend DefaultHomepageSectionSetupDB and drop its table name, Columns, tableName, loadData and setupData entirely. Its queries then use the inherited TABLENAME, Columns.COLUMN and Columns.ORDER in the ORDER BY clause and the WHERE clauses. I considered a narrower option: keep the manager on BaseObjectDB and only rename its constants. That leaves two mappings of one table, which is the drift I want to remove. A side effect is that order and column are now read with getShort rather than an int cast. That should be equivalent for values that fit in a short, but it is worth checking.

I have to confirm that the inherited Columns.ORDER resolves to the same column name the manager used before, "Default_Order". If DefaultHomepageSectionSetupDB names it differently, the manager's ORDER BY and reads would break. I also need to check a few things about callers. Anything that called loadData or setupData on these classes with a plain BaseObject now has to pass a HomepageSectionSetup. UserHomepageSectionSetup and CompanyHomepageSectionSetup probably already extend HomepageSectionSetup, since the casts assume it, but I should verify. Some imports become unused, such as AppContext in the user/company classes and JdbcUtility and SqlUpdateFormatter in the manager, and they should go.

Tests should save and reload one row in each of the three tables. Each check should confirm the order value lands in the right column: "Section_Order" for user and company, and the default table's order column for the default setup. They should also confirm the user and company ids round-trip. For the manager, loadDefaults should still return rows sorted by layout column and then order. getLastDefaultHPSectionSetupIndexByColumn should still return the maximum non-deleted order in a column. Finally, markAsDeleted on a user or company setup should flag the row in that table, not in Default_Homepage_Setup.